The SecondRenbeLix presenter no longer matches the shared library APIs it depends on, so it fails to compile. The Either result type now exposes Failure and Success cases with failure and success values, not Left and Right with value. The keyed listener host contract has also been reshaped: key listing, bundle delivery and listener registration have new names and signatures, and listeners now receive the saved arguments as well as the bundle. The presenter needs to compile against the current contracts while keeping its behaviour: same error handling, same UIN result filling.

Today the presenter branches on `Either.Left` and `Either.Right` and reads `result.value` in both. It overrides `getRegisteredKeys`, `restoreState` and an `addListener` that takes a `ResultListener`. It also registers its UIN listener through `registerStringResultListener`. The `Either` type now has `Failure`/`Success` with `failure`/`success` properties, and `KeyedListenerHost` has renamed its members. So all of these references break. This looks like a library-wide rename, since sibling files probably move the same way: the analytics calls become `emit` and the router accessor becomes `fines()`.

The fix is mechanical, and I want to keep behaviour identical. In the fetch `when`, the failure branch still hides progress and routes the error through the same no-internet and ignore handling. The success branch still logs `uin_prepay_scr` and hides progress. The host overrides become `getKeys`, `deliver` and `addListenerWithKey`. The last one takes a `(SavedArgs, Bundle) -> Unit` lambda instead of `ResultListener`. All three still forward to the `ListenerRegistry` delegate, not to any reimplemented logic. For the string listener I'll use the `addStringListener` extension from `KeyedListenerHost.ListenerExtensions`. It is keyed on "uin_request_key" and takes a two-argument lambda, so I ignore the saved args. The null check on the result stays, so a null result still leaves the UIN input alone.

One subtlety: `resultListenerHandle` is initialised after `resultDelegate` in declaration order. That order must hold so the delegate exists when the listener registers. I also need to check that the unused `ResultListener` import goes away and that the new imports resolve. A test should confirm that a string delivered under "uin_request_key" calls `setUin`, and that null does not. It should also confirm that `Failure` and `Success` results still toggle progress and reach the same handlers.